The settings registry's four key-feedback entries (smart correction, next-word prediction, key sound and haptics) bind their getters and setters to `KeyFeedbackSettings.instance`. That is probably not the name under which the singleton is exposed to Java, so the entries never resolve to the real object. This is part of a wider pass to make the settings-sync code point at the names its dependencies actually expose. The wanted outcome is that these four entries bind to the real singleton and keep reading and writing the same stored preferences as before.

Each of the four `preferenceSetting` calls in the registry builds an `ImeCallbackRouter` for the getter and a `SetterReference` for the setter. Both take a receiver, the `KeyFeedbackSettings` class, a method name, a JVM signature, a flags value of 0 and an integer id. The getter ids run 11 through 14 and the setter ids 14 through 17. Every call passes `KeyFeedbackSettings.instance` as the receiver. The other arguments are the setting keys, the `welsatra.keyfeedback` store, the preference keys and the trailing `false`. All of them look correct to me.

The problem is the receiver. `KeyFeedbackSettings` is probably a Kotlin `object`, and from Java its singleton is reached through the static field `INSTANCE`, not a lowercase `instance`. With the wrong name these references don't bind to anything real. The fix is to point all eight receivers at `KeyFeedbackSettings.INSTANCE`. I still need to confirm in `KeyFeedbackSettings` that the singleton is exposed under that name before I rely on it.

There are other ways I could do this. I could add a Java-friendly `instance` accessor on the settings class, or annotate a field for Java. That would change a class that other code depends on, just to keep a misspelled reference alive in one place. I could also replace the routers with plain lambdas. But the router and setter objects carry the method names and signatures next to numeric ids, and whatever dispatches on those ids probably expects them unchanged. So the smallest correct change is to rename the receiver and leave everything else as it is.

The edge cases are mostly about what must stay fixed. The smart-correction entry has the `keyboard.` prefix but is stored in `welsatra.keyfeedback` under `ai_suggest_enabled`, as the existing comment says. The other keys are `next_word_enabled`, `key_feedback_sound` and `key_feedback_haptic`. None of these store names or keys can move. The ids 11–14 and 14–17 must not be renumbered either. The getter id 14 and the setter id 14 overlap, so the two constructors clearly keep separate id spaces. The `candidateFontSize` and `vietnameseToneStyle` `SyncSetting` entries between and after these calls don't use the singleton and stay untouched.

This belongs with the related cleanups in the sync code. `SyncLedger` moves from `SettingsSyncLedger$Pending` to the nested `SettingsSyncLedger.Pending`. It also gets a Json that ignores unknown keys, matching the comment that refers to the support ledger's Json. `SettingsSync` moves to `FeatureGate.featureAccess`, `CommandSpec.SettingsSync`, `FeatureAccess.On` and `context.sessionDataStore`. I should also search the project for any other use of `KeyFeedbackSettings.instance` and fix those the same way.

A test should build the registry and check that each of the four key-feedback settings reads and writes through the singleton. Writing `true` through the setter for `keyboard.haptics` should then read back `true` through the getter. The value should land in the `welsatra.keyfeedback` preferences under `key_feedback_haptic`, and the same should hold for the other three keys. The test should also assert that `keyboard.smartCorrection` stays in the key-feedback store and not the keyboard store. That is the placement most likely to be "corrected" by mistake later.